Callers of DSHelperProvider.get still cast the result to the class they already passed in, for example (MaintenanceSessionPoolHelper). The casts are noise, and they hide the fact that the lookup is typed. Call sites should read the helper directly, with no redundant casts.

In ProjectTransportItem the session pool helper comes from DSHelperProvider.get(MaintenanceSessionPoolHelper.class) and is then cast explicitly to MaintenanceSessionPoolHelper. The same pattern repeats in Scheduler, CoaSessionUtil, FireEventUtils, Event and elsewhere. Startup.getDiscoverSingleton().get and context.getService carry the same casts. The cast can only be dropped if get returns the type of its Class argument. I expect the lookup to be a generic method of the form <T> T get(Class<T>), or to be turned into one alongside this work, and that needs checking. If it still returned Object, removing the cast would not compile.

Behaviour should not change. The same helper instance is fetched, and the iolet session is still taken from the pool and handed back in the finally block. The work is mechanical, so I will remove every such cast across the codebase in one pass rather than leave a mix of styles. No new test is needed: a clean compile with no unchecked warnings, and the existing session-pool tests still passing, are enough.